The member (VIP purchase) page fragment does not compile. It relies on helpers for Koin parameter passing, dp-to-pixel conversion and WebView setup that are not available under the names and packages it uses. Its private view model property also collides with the base class's getViewModel() override. The page should build again and keep its current behaviour: the view model still gets the fragment's arguments so it can read from_guide, the WebView is prepared before binding, login is not required, and the price items keep 12dp spacing.

Today MemberFragment builds its MemberViewModel through Koin by passing the fragment arguments with ParametersFactory.parametersOf. It calls WebViewSetup.setUp and then configure in onActivityCreated, and converts 12dp with DensityUtils.dpToPx for the GridSpacingItemDecoration on the price list. Those references do not resolve. Koin's own org.koin.core.parameter.parametersOf is the right call, and it is what FileListFragment already uses. The dp helper is available as dimen.DpUtil.dp2px, and the WebView helper lives in helper.WebViewSetup, where the first step is named initialize. I am keeping configure as it is, but I still need to check that it exists on that object.

The property is declared as private val viewModel, and the override is getViewModel() = viewModel. A delegated property named viewModel probably produces a JVM getter named getViewModel, which clashes with the override. FileListFragment had the same shape and already settles it with listViewModel, and I am settling it the same way here: I rename the property to memberViewModel and give the override an explicit MemberViewModel return type, so it matches the generic base AhzyVipFragment<FragmentMemberBinding, MemberViewModel>. I could instead keep the name and add a @JvmName, but renaming follows the pattern the neighbouring fragments now use.

One line in onActivityCreated still assigns mViewBinding.viewModel = viewModel. After the rename, that bare name has to resolve to the base getter or it must change to memberViewModel, so that line still needs a look. The hand-written FragmentMemberBinding exposes setViewModel and setPage, so the binding side should match. A test should confirm three things: the fragment compiles and inflates, the view model receives arguments carrying from_guide, and needsLogin() returns false. It should also check that the item decoration uses the pixel value for 12dp.